Several meeting tests each set up a second participant, "Bob", who joins the room and publishes his camera. Every test spells out the same three steps inline: create the other participant for the room, connect, then publish the camera. The grid-layout test does the same thing in a single dense nested expression. The repetition makes the tests noisy, and any later change to how a remote publisher joins has to be edited in five places. I want one shared way in the test class to bring in a publishing remote participant, so each test reads as what it checks.

Right now, `connectsAndPublishes`, `remoteTileFollowsTheOtherParticipant`, `localMediaControls` and `screenSharingBothWays` each build Bob with `otherParticipant(roomName, bobCalls)` or `otherParticipant(startMeeting("Ada"), bobCalls)` and then call `connect()` and `publishCamera(bob)` one after another. The span-size test writes `publishCamera(otherParticipant(roomName, bobCalls).apply { connect() })` inside its loop. The behaviour is identical everywhere: same `bobCalls`, connect first, then `startPublishingMedia` with a default `PreviewConfig` and `false`. Only the way it is written differs.

I'll add one private helper next to `publishCamera` that takes the room name and returns the wrapper after connecting and publishing. Using `apply` lets the helper hand back the `OTWrapper`, so tests that keep Bob for later steps can still write `val bob = ...`. `connectsAndPublishes` and the grid loop don't need the reference, so they can just call it. I could make the helper take the `bobCalls` list or a config as parameters, but every caller passes the same values. Adding parameters now would bring back the noise I'm trying to remove.

Ordering matters. `connect()` has to come before `publishCamera`, as it does in every current call site, and that order has to stay the same inside the helper. In the tests that pass `startMeeting("Ada")` directly, the argument is evaluated before Bob is created, so Ada still joins first, just as before. In `connectsAndPublishes`, Bob still joins before Ada starts, with the room name read from `roomNameEditText`. In the grid loop, each iteration after the first still adds a new participant sharing `bobCalls`, so the participant count still grows by one per step.

No production code needs to change, and no new assertions are needed. The existing tests already cover this: the two-participant waits, the remote-tile checks, and the span lists in the grid test should all pass without any change. Running the class is the check that the refactor kept the behaviour the same. The main thing to watch is that `publishCamera` is still called on the connected wrapper and not on a fresh one.